Two methods in DBManager contain the same block for handling a failed statement: roll back the transaction on the shared connection, close the statement, and wrap the error. Keep that behaviour exactly as it is, but have it in one place, so a later fix to failure handling cannot reach one method and miss the other.

Both catch blocks in DBManager (the one ending in a plain commit and the one returning sequenceID) do the same thing. They call connection.rollback(), close the statement if it is not null, attach any SQLException from that cleanup as a suppressed exception, then throw a RuntimeException wrapping the original. The rollback matters because the connection is shared, and an unfinished failed transaction would block every later statement. Keeping two copies risks them drifting apart.

I'll move this into a private static helper that takes the PreparedStatement and the SQLException and returns the RuntimeException rather than throwing it. Each caller then writes "throw rollback(statement, e)", which lets the compiler see that the method with a return value always exits. A helper that throws itself would need a dummy return after the call. The null check on statement stays, because preparing the statement can fail before it is assigned. A test should force a failing statement in each method, then check that the connection still accepts a later statement and that the thrown exception wraps the original SQLException.